The preferences classes still store each PhonerObject with serialize(), which the phonerengine no longer offers in that form. The XML serialization call has been renamed. Every preference setter needs to keep writing the same stored string under the new API so the app builds and saved data still round-trips.

ClientPreferences writes userInfo, extendedUserInfo and userEndPoints to SharedPreferences by calling PhonerObject.serialize(). The other preference classes do the same: AppPreferences, PromotionalOffersPrefs, PurchasePreferences, PhonerPreferences and UserNumbersPrefs. The engine now exposes this serialization as toXmlString(), so every one of these call sites has to move to it. I'm renaming the calls rather than adding a local extension that keeps the old serialize() name. A shim like that would hide the rename and leave two spellings of the same thing. The keys and the publish calls on bindingManager stay exactly as they are. ClientPreferences also needs an explicit import of com.renrino.phoner.PhonerApplication for its publish calls.

I'm assuming toXmlString() writes the same format that the matching getters parse back. That still needs a check, because strings already saved by existing installs must keep loading. In UserNumbersPrefs, BrandRegistrationState.fromValue is also replaced by fromCode, probably another rename in the same round of API changes. A test should pin down the round trip: set a PhonerObject, read it back through each getter, and get the same content. It should also check that a previously stored string still loads.